When two joined window nodes are linked, via setNext or setPrev, the wrong node can absorb the other. Today the node on the "before" side is always the one that gets updated, even when the call was made on the "after" node. The node the call is made on should always be the one that takes in its neighbour, so that joining behaves predictably in either direction.

Right now the static join helper picks which side to update purely by type. If before is a WindowNodeJoined, it wins, and only otherwise is after checked. So when setPrev is called on a joined node whose prev is also joined, join(prev, this) updates prev rather than this. Meanwhile setPrev still does windows.add(prev) on this, which means the calling node's list and the node actually updated by join disagree. setNext happens to work only because this is passed as before. The cause is that join has no idea who called it.

I'll pass the calling node into join as an extra argument and choose it explicitly. Both setNext and setPrev pass this. The fallback RuntimeException stays for the case where neither side is the caller. Any other callers of join elsewhere would need updating too, so that still needs a look. A test should link two WindowNodeJoined instances through setPrev and check that the receiver, not prev, absorbs the neighbour. It should also check that setNext between two joined nodes still updates the receiver.